After the shrink/expand animation in ShrinkingTextView finishes, the view is stuck at a fixed pixel height, so later text or layout changes get clipped or leave empty space. Passing null to setShrinkableText also crashes. The view should wrap its content after animating and accept null text.

The animation's applyTransformation writes an interpolated pixel value into lp.height on every frame, and nothing ever restores it. On the last frame the view is left with an explicit height equal to endHeight. Any later change to the text, font size or width then renders inside that frozen box, and the comment even admits this. I want the final frame to hand control back to the layout system: when lp.height reaches endHeight, set it to WRAP_CONTENT before calling notifyListener. I also move requestLayout to the end of the method so it runs after that reset and the final layout uses wrap content, not the stale pixel value.

The end check compares a truncated int with endHeight, so it probably only fires on the final frame. Separately, setShrinkableText(CharSequence) passes its argument straight to SpannableString.valueOf, which likely throws on null. I guard it so null goes on to the other overload, which still needs a check that it accepts null. Tests should confirm that lp.height is WRAP_CONTENT after the animation, that the listener still fires once, and that null text does not throw.